DSPInfoFragment keeps receiving database updates after its view is gone. For example, when the user navigates away and back, observers stack up, and callbacks may touch a destroyed view. Updates should reach the fragment only while its view exists, with one active subscription per view.

In onActivityCreated the fragment observes two LiveData sources, dspIssueDao().getDSPIssue() and dspDao().getDSP(), and passes the hosting activity as the lifecycle owner. The first uses Objects.requireNonNull(getActivity()). The activity usually outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, onActivityCreated probably runs again and adds a second observer while the first is still alive. Each DB change then fires the callback several times, and stale callbacks rebuild dspIssues and dspList and may touch views that no longer exist.

The fix is to bind both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and new ones are added for the new view. I prefer this to using the fragment itself as owner, because the fragment outlives its view across back-stack transitions. The view lifecycle owner is ready at this point, after onCreateView. A test should recreate the view and check that each callback fires once per emission.